SettingActivityMembersInjector declares that it implements Dagger's MembersInjector for SettingActivity, but it only offers a static setter. It has no constructor taking a provider and no injectMembers method. It should inject the activity's GuidelineRepository on its own, as a real members injector does, so SettingActivity gets its dependency when injected.

Today the class exposes only the static injectDependencyOne, which stores a GuidelineRepository into the activity unchecked. Nothing supplies that argument, and the MembersInjector contract's injectMembers is missing, so the class cannot serve as a members injector. The sibling injectors in this package, such as those for FeedbackV2Activity and TaskGetVIPActivity, are getting the same treatment. I'll follow their shape: hold a Provider of GuidelineRepository named after the parameter, adSwitchApiProvider, take it in the constructor, and have injectMembers call the existing static setter with provider.get(). Reusing the static setter keeps the field assignment in one place. It also keeps the setter callable from generated components.

The setter's body and its null behaviour stay unchanged. A null from the provider still lands in the field as-is. That needs javax.inject.Provider imported. A test should build the injector with a stub provider, call injectMembers on a SettingActivity, and check that the repository lands in the field. Whether the component wiring actually constructs this injector still needs a look.